After someone deletes their account and the app logs out, the dates screen still shows the date categories it loaded for that person. When the next person signs in on the same device, they see the old categories instead of what the backend offers now, until something else forces a reload. Categories can differ per user and change over time, so showing stale ones is misleading. After a logout, the next user's dates screen should fetch its categories again and show the current ones. A test should guard this through the delete-account flow.

The dates screen, ExperiencesMainActivity, probably gets its categories through the experiences network layer, which is wired with a Cache and an ExperiencesMemoryCache. That in-memory cache seems to live for the whole process, not for one signed-in session. The delete-account flow ends in a log-out. Nothing in it appears to empty that cache, so the next user is served whatever the previous dates screen read. Cache is moving out of com.prilaren.cache into the shared networking helper package. That is probably so the logout path can reach it and clear it along with the other session state. I still need to check where logout is handled and make it clear the experiences cache there.

I could have the dates screen always bypass the cache. That would throw away the point of caching inside a session. Clearing on logout keeps the cache for one user and still stops it from leaking to the next. That is the narrower fix. One edge case is a dates screen already open or loading during logout, which could refill the cache with old data. In the test, the earlier screen has already finished loading, so that case needs a separate look.

In deletingTheAccountRemovesItFromTheBackendAndLogsOut I set the fake backend's experiences to one offer, wine-1, in a "Drinks" category. I open settings and build ExperiencesMainActivity with Robolectric, waiting until "Drinks" is shown so the cache is surely filled. Then I switch the backend offer to a "Games" category and run the existing delete flow through to assertLoggedOut. After that I sign in a new user through SignedIn.user with first name "Bo" and open the dates screen again. It must show "Games". If the cache survived, it would still show "Drinks" and the wait would time out. The two helper functions keep the test readable, and backend.state stays synchronized as elsewhere in the file.